The click listener for the "Mine" screen's downloaded-music list is a class named c0_2 that sits in the com.google.android.exoplayer2 package, even though it is app code. Its name and location hide what it does. It should live with the mine module under a descriptive name, with unchanged behaviour.

Right now MineDownAdapter takes its itemClickListener as a c0_2. MineFragment builds it as c0_2(this, 2). The class lives in the exoplayer2 package but imports MineFragment, MineVm, PlayerFragment and MusicRepository from our app. It handles taps on the list. A selected item only opens the player through PlayerFragment.PlayerHelper.show. An unselected item reads the list from MineVm's musicList and calls MusicRepository.playList with that list and the tapped position. I want to move it into com.pelvanor.crosstalksketchbook.module.mine and rename it MineDownItemClickListener. Once it sits there, the mine imports become same-package references. Its remaining exoplayer2 helpers, g1_2, i1_2 and j0_2, have to be imported explicitly instead. I'll also drop the "Handle play" style comments, since the existing comment above the branch already explains it.

This is a rename and move, not a rewrite. The constructor (target, kind), the f5.n_2.a_2 and ItemChildClickListener supertypes, and the branch logic stay the same. I'll update the adapter's parameter type and the fragment's construction, and drop the old c0_2 imports in both. Other places that reference c0_2 probably need a search too. A test should check two things: tapping a selected item only opens the player, and tapping an unselected one plays the list from that position, including when musicList has no value yet.